The seasons dialog no longer fits the surrounding code. Its delegate gets a selection-handler object and its scroll setup uses unclear parameter and member names, so it doesn't line up with the callback-style delegates and the current layout-manager wrapper API used elsewhere. Picking a season should run that season's own action and then close the dialog. Focus movement and centred smooth scrolling should keep working as before.

Right now each emission rebuilds the adapter with a SeasonDialogDelegate built around a SeasonSelectionHandler that holds the fragment and the panel list. The layout manager is wrapped in CenteredSmoothScrollWrapper inside RailFocusWrapper, using canFinishLoadingInStart, millisecondsPerInch, a `linearLayoutManager.N` wrappee and a `j2(...)` call whose meaning is unclear. Neighbouring code such as the content card presenters now passes plain function references like viewModel::onEpisodeClick instead of handler objects. So I'll give SeasonDialogDelegate a lambda that takes the clicked panel, calls viewModel.onButtonClick(panel.clickAction) and then dismiss(). With no separate handler class holding a fragment reference and a captured list, the action comes straight from the clicked panel.

For scrolling I'll pass the plain linearLayoutManager as wrappee and use scrollWhenRequestChildOnScreen = true, scrollStrategy = Standard and smoothScrollMsPerInch = 150f. I'll assign the wrapper through the `delegate` property and keep the addKeyListener registration and scroll listener as they are. scrollWhenRequestChildOnScreen probably replaces the old start-loading flag, but I still need to check that the two behave the same. Ordering matters: the action has to run before dismiss so the view model gets it while the fragment is still attached. A test should check that clicking a season calls onButtonClick exactly once with that panel's clickAction and then dismisses the dialog, and that D-pad keys still move focus with centred scrolling.